The generated Dagger component code, including BaseComponent and its builder, refers to the app component and the null-check helpers by short, unclear names such as com.jess.arms.b.a.a_2 and f.l.p.a. This makes the wiring hard to read and check against the framework. I want these references to use the framework's real, descriptive types and helpers, with the same behaviour, so the dependency-injection setup is understandable and consistent with the other components being tidied at the same time.

BaseComponent has a private constructor that takes the app component but never uses it. Its builder keeps that parameter in a field. The deprecated setModule null-checks its GotoPayModule and then discards it. setAppComponent null-checks its argument and stores it. build() checks that the app component was set before it constructs the component. The problem is only readability. The parameter type com.jess.arms.b.a.a_2 is the framework's AppComponent. The overloaded f.l.p.a covers two different helpers: the one-argument calls are Preconditions.checkNotNull, and the two-argument call in build() is Preconditions.checkBuilderRequirement. I map each call site by its argument count so the two helpers don't get mixed up.

I keep the names fully qualified instead of adding imports. That keeps this file in line with the matching edits in HonourComponent, FriendListComponent2 and VisitorsListComponent, which make the same switch to AppComponent, IRepositoryManager, AppManager and DoubleCheck.provider. Other components and the provider helper classes that still use the short names need a look too. Nothing about behaviour should change. setModule still rejects null and still ignores the module. setAppComponent still rejects null. build() still fails when the app component is missing. A test should pin all three down: calling setAppComponent(null) or setModule(null) throws. Calling build() without an app component throws. Calling build() after a valid setAppComponent returns a DressMineAppComponent.